Several local variables and callback parameters in KYCameraActivity have names that hide what they hold. Examples are `b` for the save result, `i` and `i1` in the battery callback, `fineName` (a typo for the video file name), `str` for the device path segment, and `bitmap1` for the working copy of the frame. Anyone reading the photo-saving, recording and battery-warning code has to trace each value back to learn what it is. These should be renamed to say what they hold, with no change in behaviour, in step with the similar cleanup going on in the other camera activities.

KYCameraActivity works as it is, but it carries a handful of throwaway names. In `takePhoto`, `b` holds what `saveImage` returns and picks between the success and failure toasts. The battery listener's `onReceiver` takes `(int i, final int batteryLevel, int i1)`, and only `batteryLevel` has a real name. The recording setup builds `fineName` from the timestamp plus ".mp4", which is plainly a misspelled "fileName". In the image-save path, `str` is the device path with spaces stripped and becomes part of `savePath`. `bitmap1` is the mutable ARGB_8888 copy that gets rotated and then cropped into a circle. None of these names says what the value is.

The plan is to rename each one to describe its content. `b` becomes `saved`. The callback parameters become `type` and `value`, on the guess that the listener reports a kind of event plus a value next to the level. I'm not fully sure of that meaning, so the interface declaration still needs checking to confirm the names fit. `fineName` becomes `fileName`, `str` becomes `deviceNameString`, and `bitmap1` becomes `bitmapCopy`. Every change is a local or a parameter name. No method signature, field, string literal or control flow changes. The toasts, the `replace(":", "_")` on the timestamp, the "SmartEndoscope" path prefix and the 0-degree rotation all stay exactly as they are.

One edge case needs care. `fileName` already exists in this class: the image path code assigns `fileName = timeFormNow + ".jpg"` without a declaration, so it is probably a field. If the recording method declares a local `fileName`, that local shadows the field inside that method. Right now that method only uses the name to build `videoPt`, so behaviour is the same. Still, I should check that nothing later in that method expects the field's `.jpg` value after the new declaration. A rename of an interface-implementation parameter is harmless in Java because parameter names are not part of the override contract.

Renaming is better than adding comments or pulling out helper methods. The other camera activities and MainActivity are getting the same treatment (`timeStampSwitch`, `newBitmap`, `canvas`, `errorCode`/`errorMessage`/`errorDetails`), and keeping this to names alone keeps the change easy to review. One thing I won't touch is the preference key "flutter.time_tamp_switch": it is shared with the Flutter side and must keep its spelling, so only the Java variable names change.

There is nothing new for a test to pin down. The useful checks are that the project compiles and that the behaviour is unchanged. A photo save should still show "Picture saved successfully" or "Picture save failed" according to the result. The video path should still be the directory plus the timestamp and ".mp4". The low-battery warning should keep its every-60th-report gating. I'll also search the file for any remaining use of the old names.